Several screen tests each keep their own private copy of the same helper that reads a TextView's text by id. Each package also has its own small tap/top/snackbar utilities. This duplication should be consolidated into one shared test helper that every test package uses, so fixes land in one place.

AboutAndTourTest imports tap, texts and top statically from the package-local Screens class. It also defines its own static text(View, int), which casts findViewById to TextView and returns getText().toString(). TrackerScreensTest, DepartmentTest and AppointmentTest each carry the identical method. The accounts package's Screens repeats it too, along with its own visible(), snackbar polling and sleep. That's drift waiting to happen. I'm moving these helpers into a single com.welvenix.Ui test class that offers tap, text, texts, top, click and snackbarShows. Keeping them in Screens isn't enough, because Screens is package-private and each package has its own copy.

For this file, I switch the static imports to Ui, add Ui.text, delete the local text method, and drop the now-unused TextView import. The other tests get the same treatment. The accounts Screens.menu will call Ui.top in place of visible(), and AppointmentTest's login setup moves to Care.loggedInAsPriya. Behaviour should stay identical. The existing assertions on the virtual-tour header text and the WebView's last loaded URL are what should keep passing.